The audio folder screen still calls the ad helpers the old way: imports from the `ads` package, plus an explicit activity argument to `getPhotoRecoveryFlag` and `loadBannerAd`. The helpers now live under `app.ads` and no longer take a context. Update the screen so it compiles and keeps showing the folder-detail banner.

Right now `AudioFolderActivity.initData` checks `getPhotoRecoveryFlag(this@AudioFolderActivity, "banner_folder_detail")`. If that is true, it calls `loadBannerAd` with the activity, the value 2, `binding.frameBanner` and callbacks that hide the shimmer placeholder whether or not the banner loads. The helpers have moved to `app.ads`, and their call shape has dropped the leading context parameter, probably because they now resolve it as extensions or from the receiver. Other screens, such as AudioListActivity and VideoListActivity, already call `getPhotoRecoveryFlag` without it. So the stale import path and the extra argument keep this file from compiling.

The fix is just to retarget the two imports and drop the activity argument from both calls. The flag key, the value 2, the banner frame and the callback order all stay as they are. I should not add wrappers or overloads. A check worth having is that the banner still loads only when the `banner_folder_detail` flag is on, and that the shimmer hides on both the success path and the error path.